The network helper that decides whether the device is online and what kind of connection it has (none, Wi‑Fi, 2G, 3G or 4G) is full of bare numbers and string literals: service names, connection type codes and mobile subtype codes. Nobody can tell from reading it which radio technology lands in which bucket, and a wrong digit would go unnoticed. Please make this code readable against the Android platform's own definitions, keeping exactly the same classification and proxy behaviour. Related classes with the same kind of literals are being cleaned up at the same time.

Today `isConnected` and the net-type detection fetch the connectivity service with the raw string "connectivity". They then compare `networkInfo.getType()` against 1 and 0 and switch on `getSubtype()` with integer cases. Subtypes 1, 2 and 4 give netType 2. Subtypes 3, 5 through 12 and 15 give netType 3. Subtypes 13 and 14 give netType 4, and anything else falls to the default. No active or connected network gives 0, and type 1 gives 1. Later the wap-proxy check again tests `getType() == 0` before calling `ApnUtil.isWapApn`. The logic is fine; the problem is that none of these values say what they mean.

The fix is to use the framework constants these literals stand for. `Context.CONNECTIVITY_SERVICE` replaces the string. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` replace 1 and 0. The `TelephonyManager.NETWORK_TYPE_*` values replace the subtype cases, which needs a new `TelephonyManager` import. A lookup table or a different bucketing scheme would be a design change, not a readability one. Keeping the switch with named cases changes the meaning of nothing, and it makes the grouping easy to check: GPRS, EDGE and CDMA are 2; UMTS, the EVDO variants, 1xRTT, the HSPA family and IDEN are 3; LTE and EHRPD are 4.

The main risk is picking a constant whose value differs from the literal it replaces. I check each against the platform values: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. No case may be dropped or duplicated, since duplicate constant labels would not compile anyway. These are compile-time constants, so they inline to the same numbers, and minimum API level is not a concern for the switch. Subtypes outside these fifteen still reach `default` unchanged. The `1 != cachedNetType` comparison refers to this class's own netType code, not a platform constant, so I leave it alone.

The same cleanup applies elsewhere. `DeviceInfo` uses raw service names and a package-info flag of 16. `DownloadService` uses "download", a cipher mode of 1, network flags of 3, SDK 11 and visibility 0. `SessionStore` uses mode 0. Each has a named equivalent with the same value, so those edits follow the same rule. Other callers of `getSystemService` with string literals probably exist and still need a look.

A test should pin the mapping itself. Feed mocked `NetworkInfo` objects through the net-type detection for every subtype from 1 to 15, plus an unknown one, and assert the resulting netType. Also cover Wi‑Fi, disconnected and null network info. Finally, confirm the proxy flag is only considered for mobile connections when the APN is wap, just as now.